The collect-item options dialog in CollectActionHandler builds its MaterialDialog through single-letter builder calls such as B, k, m, C and z. Nobody can tell which of these sets the title, the item list, the callback or the typeface. The dialog should be built with the library's named builder methods, behaving as it does today, so the code is readable and in line with the other dialogs being converted.

Right now the handler opens a MaterialDialog whose title comes from the setting_collect string. It lists R.array.mycollect_values, passes the chosen option to OptionSelectListener, which removes the row locally or remotely depending on isLocal, applies the app typeface to both slots, and shows the dialog. All of this goes through opaque one-letter calls. The other dialogs, in NotificationPromptThread, PermissionActivity and TopicPublishActivity, are moving to the descriptive names. This one should follow the same mapping: B is title, C is typeface and z is show, as in those files. Here k is items and m is itemsCallback.

The mapping is the main risk. If the item callback is wired to the wrong slot, for example a single-choice callback, selections would stop reaching OptionSelectListener. That listener probably has to implement the list-callback interface that itemsCallback expects, so its declaration needs a look. A manual check should confirm that both menu options still reach the listener with the right position and still remove the correct item.